Every time ShowActivity displays a picture, it opens an asset stream from the pictures directory and never closes it. Moving forward and back through a set of pictures therefore keeps piling up open asset handles. The activity should release each picture stream once the drawable has been built, so that browsing does not leak resources.

In two places, ShowActivity builds the drawable for the current picture by passing assetManager.open(picsDirName + "/" + picsNames[myIndex]) straight into Drawable.createFromStream. One place is the block that also updates mesIndexView, and the other is showMesage. The stream is an anonymous temporary, so nothing can close it, and each display leaves a native asset open. Because both call sites follow the same pattern, both need the same fix. I'll bind the stream to an InputStream in a try-with-resources header on the existing try. That closes it on both the normal path and the IOException path, and the catch and printStackTrace behaviour stays the same. Drawable.createFromStream reads the whole stream before it returns, so closing it afterwards is fine. An explicit finally block would also work, but it is more verbose and easier to get wrong. The only new import is java.io.InputStream.

The test should record which native asset handles are open before the activity starts. It should then open a directory and click forward and back, and finally check that no new handles are still open.